The method in GoogleContactDBCtrl that writes a contact's detail rows is long and repetitive. It covers name, phone numbers, emails, homepages, address, company/position and memo. Each kind of field repeats the same sequence: skip blank values, fill a shared ContentValues with the raw contact id, MIME type, value and sometimes a type, then insert into the Data table. This makes the method hard to read and easy to get wrong when a field is added or changed. Please tidy it up so each field is written in one place. Behaviour must stay exactly the same: the same rows, columns and types, and blank values still skipped.

Right now the method builds one ContentValues up front and reuses it with clear() between fields. For the structured name, each phone entry, each email, each homepage, the postal address and the note, it does the same steps. It checks isBlank on the value and skips if blank. It then puts Data.RAW_CONTACT_ID and Data.MIMETYPE, puts the value into a kind-specific column, and for some kinds also puts a type column: Phone.TYPE from getPhoneType, Email.TYPE_HOME, Website.TYPE_HOMEPAGE or StructuredPostal.TYPE_HOME. Finally it calls cr.insert on Data.CONTENT_URI. The organization row is the odd one out. It is written when either the company or the position is non-blank, and each of those columns is filled only if its own value is non-blank.

The repetition is the problem. About six copies of the same five or six lines differ only in MIME type, value column, value and an optional type. I want one private helper that takes the raw id, MIME type, value column, value, an optional type column name and an int type. It returns early on a blank value and otherwise builds a fresh ContentValues and inserts it. Passing null as the type column means "no type", which covers the name and note rows. All the type constants here are ints, and getPhoneType probably returns int too, so an int parameter fits. I should confirm that against its signature.

I considered folding the organization row into the helper too, maybe with varargs pairs of columns and values. I'm leaving it inline instead. Its rule of "either of two values non-blank, then each column filled only if non-blank" doesn't match a single-value helper, and bending the helper to fit would make every other call harder to read. Once every other field uses the helper, the shared ContentValues has no purpose. So the organization block creates its own local ContentValues, and the helper creates a fresh one per row rather than reusing and clearing one. That costs a small allocation per row, which is negligible next to a content-provider insert, and it removes any chance of stale keys leaking between rows.

Edge cases need care to keep behaviour the same. The phone loop used to skip both a null PhoneNumberData and a blank number. The null check must stay in the loop, because the helper can't dereference pnData.szNumber on a null entry and getPhoneType(pnData.eKind) is evaluated before the call. Blank numbers are then caught inside the helper. Email and homepage entries were checked only with isBlank, and the helper calls isBlank on the value, so that is unchanged. If isBlank treats null as blank, a null list element is still skipped the same way. The name, address and note checks move into the helper with the same condition.

Nothing outside this method should need to change. The helper is private, it uses the existing cr field and isBlank, and the method's signature and callers stay as they are.

A test should pin down what lands in the Data table. Inserting a contact with every field filled should produce exactly the same rows as before: the same MIME types, value columns and type values, including the mapped phone types. Blank or null values, null phone entries and empty lists should produce no rows. Only the company, only the position, or both should each still yield a single organization row with the right columns. Name and note rows should carry no type column.